Some of the seed domain manager's settings and variables are named for things they don't do, which makes the lookup and refresh logic easy to misread. `retryBackoffMs` never spaces out retries; it only caps how long a single probe may run. `staleAfterMs` doesn't decide when data goes stale; it caps the whole background refresh. The local map called `remote` actually records whether each host is reachable. I'd like these to be named for what they do, with the default values and runtime behaviour unchanged, so the timing rules can be understood and tuned without confusion.

Right now `SeedDomainManager` takes `lookupBudgetMs` (8000), `retryBackoffMs` (4000) and `staleAfterMs` (8000). `retryBackoffMs` is used in two places, and both are timeouts. During lookup it caps the preferred probe at `min(retryBackoffMs, budget.remainingMs() / 2)`. In `refreshSeeds` it caps each host's probe at `min(retryBackoffMs, lookupBudgetMs / 2)`. There is no waiting between attempts anywhere, so "backoff" is simply the wrong word. `staleAfterMs` is the argument to the `withTimeoutOrNull` that wraps the whole background refresh. Any host that hasn't answered by then is marked `false` through `putIfAbsent`. So it is the refresh deadline, not an age at which entries expire.

The map named `remote` causes the same kind of confusion. It maps a host to `ttl != -1L`, and a host is entered only when its ttl is -1 or at least the selected or fallback ttl. That makes it a record of fresh reachability results, true for reachable and false for not. It then goes to `storeSeeds` and `refreshSeeds`, and hosts missing from it are the ones that still need probing. The name `remote` also clashes with `nonRemote` a few lines earlier, which means "not the seed host", something unrelated.

I'm going to rename them to `probeTimeoutMs`, `refreshTimeoutMs` and `reachability`. I'll also update the comment that mentions the refresh bound and the comment about hosts that don't answer in time. I did consider adding comments to the old names instead, but the parameters are read at call sites where those comments won't be visible. I also considered splitting the probe timeout into separate values for the lookup probe and the refresh probe. That would be a behaviour and API change that nobody has asked for. Both uses already share one value, and one name that is accurate for both is enough. The "With defaults, min(4000, 8000 / 2) = 4000" comments stay correct, because the defaults don't change.

The risky part is the constructor. The parameter order and defaults stay the same, so positional callers keep working. Any caller or test that passes `retryBackoffMs =` or `staleAfterMs =` by name will stop compiling, though. I still need to search the project for those named arguments and update them. Probably only test setups pass them. The map rename is local, and `refreshSeeds` takes it as a positional argument, so nothing outside the class depends on it.

Since behaviour should be identical, the existing tests should pass once their named arguments are updated. A useful test would set a short `probeTimeoutMs` and check that a slow preferred probe is abandoned within that limit. A second test would set a short `refreshTimeoutMs` and check that a host that never answers ends up stored as unreachable after the refresh ends.